The cat's body pose is one enum, but behaviours refer to it as Pose and the animal scripts as AnimalPose through aliases. Three names for one type make searching and reading confusing. Every use should refer to the pose by its real name, and the extra names should go.

The pose enum is CatPose, with STAND, SIT, LIE_REST and LIE_BACK. The same file declares two typealiases: Pose for the behaviours and AnimalPose for the animal scripts. GrandmaBenchBehavior queues CatChangePoseScript(Pose.SIT) before the pet animations and CatChangePoseScript(Pose.STAND) after them. The aliases add no type safety. They only split one type across three names. I want to delete both aliases rather than keep one as the house name. The enum's own name is the one that shows up in declarations and imports, so using it everywhere leaves nothing to reconcile.

Once the aliases are gone, every reference has to move at the same time or the build breaks. That covers GrandmaBenchBehavior, SitIdleBehavior, FishingCatBehavior, LieIdleBehavior and WalkIdleBehavior, including the lateinit startPose fields. AnimalScript's import and its reset to STAND need the same update. I should still search for any other Pose or AnimalPose references. Behaviour does not change, so a clean compile is the main check. An existing test of the sit-then-stand pose sequence, if there is one, should still pass.